The private car premium screen, along with the rest of the app, chooses which insurer's rules to apply by comparing InfoContainer.COMP_ID against bare numbers such as 1, 2, 3 and 4. Nothing at those comparisons says which company each number means. A reader has to already know that 1 is National Insurance, 2 is New India and so on. That makes the tariff, zone and nil-depreciation branches easy to misread or to get wrong when edited. I want every company check to name the insurer it targets, and the premiums the app calculates must not change.

Today Fragment_PrivateCar compares InfoContainer.COMP_ID with literal integers in many places. It checks 1 to pick the National Insurance zone array and zoneMap entries (ZONE P1 to P3 and on). The same check chooses the private_car_tariff query that is keyed only by Cc_Range, without Age. It checks 4 and 2 to route to postCalculatePremOD_UnitedIndia and postCalculatePremOD_NewIndia, and 2 again to choose setNetPremiumNewIndia. In getNilDepreciation it runs through 1, 3, 4 and 2, each branch with its own age limit, and 3, 4 and 2 each with its own Nil_Depreciation query. The comments next to these branches talk about "COMP_ID 1" too, so the code and its comments both describe companies only by number.

That numbering is an implicit contract spread across many files. The other files changing with this one show it: BaseSherlockFragment switches on 2, 3 and 4 for age intervals, DatabaseHandler builds a different schema when the value is 1, and Fragment_PublicCar and ShareProvider branch the same way. The company order has no single named definition, so one mistyped digit sends a user to the wrong tariff table, and nothing at the call site gives the error away.

I plan to create a Company class in the controller package with one constant per insurer. From the existing branches and comments those are NATIONAL_INSURANCE_ID = 1, NEW_INDIA_INSURANCE_ID = 2, ORIENTAL_INSURANCE_ID = 3 and UNITED_INDIA_INSURANCE_ID = 4. Every comparison would then use those names. An enum is the obvious alternative, and it is tidier, but COMP_ID is an int that other code assigns and possibly persists. Switching to an enum would mean changing how that value is set and stored everywhere, which is much more than a naming pass. The constants also have to be compile-time constants (static final int) because BaseSherlockFragment and ShareProvider use them as case labels in a switch on COMP_ID. An enum or a non-final field would break those switches.

This has to stay a pure renaming. Each literal maps to exactly one constant, and no branch order, fallthrough or default changes. In particular, any COMP_ID outside 1–4 must still fall through to the else branches: postCalculatePremOD, setNetPremium, the Age-and-Cc_Range query and the zoneArrayNoC zones. In getNilDepreciation such an id still returns 0.00. The zone array shown by the picker and the zoneMap keys must keep agreeing, and they will as long as both still test the same constant. I will keep the comments that say "COMP_ID 1" as they are; they remain accurate, though they could later say National Insurance.

Every file that branches on COMP_ID should switch to the constants in the same pass: the base fragment, the public car fragment, the database handler, the share provider and probably others. Otherwise the mapping ends up half named and half numeric. Whatever code assigns COMP_ID, likely where the user picks a company, still needs a look, and it could use the same constants so the value written matches the value read.

For tests, the useful thing to pin down is that the constants keep their values 1, 2, 3 and 4. It is also worth checking that, for each company id, the private car fragment picks the same zone set, tariff query shape, OD and net-premium routine, and nil-depreciation result as before. A sample age, IDV and CC per company is enough to catch a swapped constant.